The gift voucher recipient card shows the title, name, phone number, email and message. It has no caption that labels the email value and no icon. The layout is being updated so that the email gets its own label text view and the card carries a small image. The binding class has to expose both of these to the screens that fill in the card. Then code can set the label text and the icon image, and binding the layout keeps working once the new views exist.

GiftVoucherRecipientBinding now holds the root ConstraintLayout and five TextViews: tVTitle, tVName, tVPhoneNumber, tVEmail and tVMessage. The bind method looks each one up by id with ViewBindings.findChildViewById. On the first null lookup it breaks out of the labeled missingId block, and that leads to a NullPointerException naming the missing resource. Nothing in the class refers to an email label or an icon. So even after the layout gains those views, callers cannot reach them through the binding and would have to fall back on manual findViewById calls.

I want to treat the new views the same way as the existing ones. I'll add a TextView tVEmailLabel and an ImageView iVIcon as final, non-null fields, which needs an ImageView import. I'll add both to the private constructor and look them up in bind through R.id.t_v_email_label and R.id.i_v_icon. Both lookups go after tVMessage and use the same null check and break missingId. I'm not making them nullable, because that would break the pattern every other field follows, and the layout is meant to always contain them. A layout that lacks either id will now fail fast with the existing error message that names the missing resource. The TrackCourierBinding update for profileLabelText follows the same shape.

The private constructor's signature changes, but it is called only from bind, so outside callers are not affected. The layout XML must actually declare both ids, or inflation will throw. Code that fills the card probably needs to set the label text and the icon, and that code still needs a look. A test should inflate the recipient layout and check that tVEmailLabel and iVIcon are non-null. It should also check that inflating a layout without one of these ids throws with the expected resource name.